In the serialization code, and in other files across the imaging code, `Disposable` and `TypeHelper` are imported from several different packages. Each file picks its own copy, such as `enums`, `lang`, `runtime` or `reflection`. These files should all use one shared `Disposable` and one shared `TypeHelper`. Then types stay consistent between modules, and the scattered duplicates can be retired without breaking callers.

This serialization file imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.reflection`. Other files pull these two names from still other packages, such as `lang`, `disposal`, `runtime`, `utils`, `types` and `helpers`. Some even come from the `shaded.vendor.document` and `core.engine.document` trees. Because each file binds to its own copy, a value disposed or type-checked in one module is probably not interchangeable with the "same" type in another. That makes later cleanup awkward.

The fix is to point every such file at a single home for each type: `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I am only retargeting imports here. I am not adding adapters or keeping aliases, because the canonical classes already exist and the coordinated files move together. What still needs a look is whether the canonical classes expose every method this file calls. Examples are the cast and instance-check helpers on `TypeHelper` and the dispose method on `Disposable`. Any signature differences would surface as compile errors.

Files not yet migrated must still be found and updated too, probably by searching the project for the old package names. A compile of the whole module is the main check. Any existing serialization round-trip test should still pass unchanged.